On the smart fund tab, if data finishes loading while the tab is off screen, the loading or error overlay stays up. Users who switch back see a stale overlay over loaded content. Retrying from the error view should show loading like other entry points.

After a refresh completes, the code stops the swipe indicator and then hides mLoadingOrErrorView and mFundHeader2, but only if mLoadingOrErrorView.isShown() is true. isShown also checks every ancestor, so when this tab's container is hidden, for example because another main tab is selected, the check fails and both views stay VISIBLE. I want to check the view's own visibility instead: getVisibility() == View.VISIBLE. Then they get hidden whether or not the tab is currently on screen. The comment has to be rewritten to match, because the old one describes the exact behaviour I'm removing.

The retry listener on the error view calls addView(getLoadingView(...)) on mLoadingOrErrorView directly. That skips whatever bookkeeping the rest of the class uses for loading, and it can stack views. I'll route it through showLoading(), which I expect already exists in this class or its base, so retry behaves like the normal loading path.

A test should:
- finish a request while the tab's parent is hidden and assert that both views end up GONE;
- click retry and assert the container holds only the loading state.